The MARC record and field classes expose accessors whose names do not match each other and do not say what they return. Some are one-letter names, and the same lookup goes by different names in different callers. That makes the authority index, the record converters, the repeat checker and the MARC utility code hard to read and easy to misuse. I want every caller to use one consistent, descriptive set of names for these lookups and renderings. Behaviour must stay exactly as it is today: same values, same order, same separators.

In this class the call-number helpers pull the 099 $a and 810 $3 values through `marc.getSubfieldValues`. The heading normalisers feed `field.getContent()` into `normalizeHeading`, and `addSubfieldValues` builds its two variants with `field.toText(" ")` and `field.toText("")`. Some of the other callers reach the same operations under different names. Some are one-letter forms such as `b`, `k`, `n`, `p` and `a`, and what they do is unclear from the name. So the problem is naming, not logic. Each operation should be called under one descriptive name everywhere.

I'll switch this class to the shared names: `getFieldsByPrefixAndIndicator` for the tag/code value lookup, `toPipeString` for the delimited rendering passed to `normalizeHeading`, and `joinValues` for the separator join. I'll leave the surrounding logic alone. That includes the `substring(4)` on 099 values, which will still throw on anything shorter than four characters, and the `st22.equals(st21)` de-duplication. Renaming only at call sites keeps the change mechanical and easy to review.

The Marc and Field classes themselves, and every other caller, have to move to the same names in the same step, or the build breaks. The converter, checker, GetAuthorityindex and MarcUtilImp sites are part of that. I still need to search for stragglers. `getFieldsByPrefixAndIndicator` sounds like it returns Field objects, yet these callers cast its elements to String. I need to confirm it really returns values, because otherwise the casts fail at runtime. A test should run a fixed authority record through these paths and check that the call numbers, 810 values and normalised headings match today's output exactly. It should also confirm that the space-joined and unjoined variants are still both produced when a field has more than one subfield.